In the TRX super node voting test, amounts are typed into the vote rows for "Northwind" and "Copper Bay" on the vote list screen. If either row's amount input is not on screen, entering text can fail or act on nothing, and the test becomes unreliable. The test should make sure each input is visible before typing into it.

Right now the test finds each row with StakingScreens.row on the TrxVoteListActivity list, gets the EditText with id amount_input, and calls enter straight away. The list is a RecyclerView, so a row can be laid out partly or fully off screen, depending on the device's screen height and on how many nodes the backend returns. Text entry on a view that is off screen probably doesn't behave like a real user interaction, so the entered vote amounts may not register. That would then break the later step that taps value_text_view and moves on to TrxVoteConfirmListActivity.

The project already has a scrolledTo helper in com.dallavan.wallet. I'll import it and chain it before enter on both inputs, rather than hand-scrolling the RecyclerView by position inside this test. I still need to check that scrolledTo returns the same view, so enter can follow it. No other file needs to change. The test should keep pinning down that the 200 and 50 amounts reach the confirm screen.